Two Home screen cards do nothing when clicked. The screen-time card should open the Screen time dashboard. The now-playing card should open the app that is playing, whether the user clicks its info area or its surface. Without this, the cards only show information and cannot be used to get anywhere.

ContextAction is the Function0 that runs click actions needing a Context, and it switches on kind. Today it handles kind 2 (guest mode on, then close the Wi-Fi dialog), kind 4 (the Fireplace card) and kind 9 (cancel the sleep timer). Any other kind throws IllegalStateException with "kind " and the number. The new Home cards need clicks that take a Context. So I add kind 5 for the screen-time card, calling AppLabelResolver.launchScreenTime(context). Kinds 6 and 7 cover the now-playing card's info area and its surface, and both fall through to NowPlayingManager.openSession(context). This reuses the existing dispatcher rather than adding a separate lambda class for each card. I also update the class comment to describe the new kinds.

I still need to check that launchScreenTime and openSession exist, and that they handle the case where no session is active. I also need to confirm the Home card code builds ContextAction with these kind values. A test should check that kinds 5, 6 and 7 call the right launcher without throwing, and that an unknown kind still throws.